Constructing a UserDataRepository directly, instead of through getInstance, leaves its shared API proxy null, so any request made afterwards fails. Every way of getting a repository should produce one whose requests work. Tests and callers that use the constructor depend on this.

At present the public constructor of UserDataRepository only records itself in mInstance. The static apiService is assigned only inside getInstance, and only when mInstance is null. Calling new UserDataRepository(ctx) directly leaves apiService null until something else runs getInstance. There is a worse case: once the constructor has run, mInstance is no longer null. A later getInstance call then returns that instance and skips creating apiService at all. The field comment even warns callers to go through getInstance, which is a trap rather than a guarantee.

The fix is to create apiService from ApiClient.getClient() in the constructor and drop the creation from getInstance. getInstance still goes through the constructor, so it stays covered, and the comments should say this. The trade-off is that each direct construction replaces the static proxy. That seems harmless because it comes from the same client. ServicesRepository and RegisterRepository have the same pattern and need the same change. A test should build the repository with new, then check that a request reaches the server and does not throw a NullPointerException.